Our video player dependency has moved to a new API, and the fragment that tracks course video progress and play time no longer compiles against it. The player view now reports its state, duration and position through different accessors. The base media fragment's callbacks have also changed shape: the seek bar can now be null, and subclasses may return no media bean. I need this fragment to build again against the new player while behaving exactly as before. Progress percentages, accumulated play time and the periodic 5% progress reports must all still reach the server correctly.

Right now `DataMediaFragment` reads `cmStdVideoView.state`, `.duration` and `.currentPositionWhenPlaying` as properties. It compares the state against the bare numbers 7 (treated as finished, forcing progress to 100) and 5 (treated as playing, used by the 100 ms `IntervalTimer` to start accumulating play time). The new `CMStdVideoView` exposes these values through `getState()`, `getDuration()` and `getCurrentPositionWhenPlaying()`, and it offers named state constants. I'll switch to those calls and use `CMStdVideoView.STATE_COMPLETE` and `STATE_PLAYING` instead of the literals. That means importing `CMStdVideoView` here. Hard-coded 7 and 5 would silently break if the library renumbered its states. I still need to confirm that these two constants mean the same thing the old numbers did.

The base class has changed as well. `MediaFragment` now implements the library's `OnVideoPlayListener` and turns most of the old overrides into its own open functions. `onProgressChanged` now takes a nullable `SeekBar`, so my override has to match that signature or it won't compile. The other reads of duration also move to `getDuration()`: the one that fills `playTime.course_length` in `onProgress`, and the one that gates the 300000 ms long-video check.

The course fragments (`MobCourseFragment`, `PadCourseFragment`) now override `createMediaBean()` and return null when the "media" argument is missing. That means `createMediaBean` must be declared as returning `MediaBean?`. Whatever stores its result into `mediaBean` probably already copes with null, because `currentMediaBean` is already nullable, but I'll check that call site. The course fragments no longer override `currentMediaBean`. I'll still mark it `open` so any other subclass that overrides it keeps compiling. The alternative is removing it, which risks breaking callers I haven't audited. `getCourseIDE()` stays an abstract function, which now matches the subclasses' function overrides instead of properties.

The behaviour must not drift. A duration of 0 still divides by 1. The complete state still yields 100. Play time still accumulates only while the view is in the playing state. Each non-user 5% step from 5 to 95 is still reported once, and only for videos longer than 300000 ms. A test should pin down several things:
- 45000 of 180000 ms gives 25.
- The complete state gives 100 regardless of position.
- A zero duration does not throw.
- The timer only marks `isPlaying` in the playing state.
- A repeated progress value is not reported twice, a user-driven one is never reported, and both still hold when the seek bar argument is null.